Two names in the app say something other than what they mean, and this confuses anyone reading the car-model drawer or badge code. The car-type check that decides whether a level has sub-levels is named as if it were about notes. The count behind the red badge is called a message count, yet the badge sits on the cart icon and its value comes from the cart-count response. Both should be renamed to match what they hold, with no change in behaviour.

In `CarModelActivity` the drawer click handlers for brand, model and displacement each ask `isExistsNote()` on the `CarModels` item. When it is false they build a Bundle and open the product list. When it is true they step into the next drawer. That method returns true when `nodetype` equals "m", ignoring case. Its own doc comment says this means sub-car-types exist, so "note" is a misleading word for "node" or "children". The case 7 broadcast reads `App.getInstance().getMessageCount()`. `MainActivity` fills that value from a response and names the case as a refresh of the message count, so that comment is wrong as well.

I'll rename the method to `hasChildren()` and the App field and accessors to `cartCount`/`getCartCount`/`setCartCount`. Then I'll update every caller: this activity, `ProductListActivity`, `WarnPartsActivity`, `VINSearchResultActivity`, `CommodityDetailActivity`, `HomeCategoryActivity`, `AccessoryBrandActivity`, `MainActivity`, plus any others a project-wide search turns up. Comments that mention the old names or the "message badge" change with them. The logic stays the same: same "m" check, null still counts as no children, same 99+ badge thresholds. Because it is a pure rename, the compiler catches any caller I miss. A test only needs to pin that "m" or "M" gives true, while null and "a" give false, and that the badge reads the cart count.